The app-start walkthrough test clicks through every main tab and captures each screen. The messages and me tabs now require an account, so a logged-out run opens the login screen instead of those tabs. The walkthrough should still reach and capture every tab.

Right now the loop in AppStart clicks each id in TABS, waits with settle(300) and calls show() on the main activity. For a logged-out user the locked tabs start the login activity and stay unselected, so the captures for messages and me would probably show the previous tab. After each click I check getNextStartedActivity() on the activity's shadow. If it returns an intent, I build and set up that activity from the intent's class name and capture it with an empty name. That keeps the login screen in the walkthrough. Then I log in through the shared Calls.login helper with a test phone number, pass the user to AccountManager.notifyUserLogin, and click the tab again.

I could have logged in before the loop. I prefer reacting to the started intent, because it records the login step and needs no list of which tabs are locked. Tabs that start nothing skip the block. The import of Calls is the only other edit this file needs. The test should show that both locked tabs end up captured.